The chat poller for the world channel and for single rooms refers to its reactive types through short, cryptic names (such as a_2, i_2 and b_2) and calls one-letter methods on them. Nobody reading it can tell what a disposable container, stream or scheduler is, or what is being cleared or subscribed. I want the poller written against the standard RxJava 3 types and methods, in step with the other classes being tidied the same way. Polling, stopping and restarting must behave exactly as they do today.

The poller keeps a container of subscriptions. It calls g() on that container when it is switched inactive and again when it stops. Each poll picks the world or the room endpoint based on roomId, switches the result onto a scheduler obtained from b_2.d(), and subscribes with success and error handlers that route to onPollSuccess and onPollError. The logic is sound. The trouble is that none of these names tells the reader anything, so it is hard to check that results land on the main thread or that old requests are dropped.

I'll use CompositeDisposable, Observable and AndroidSchedulers directly, with add, clear, observeOn(AndroidSchedulers.mainThread()) and subscribe. This matches how other view models are being brought onto io.reactivex.rxjava3 types. The one real choice is clear versus dispose for the container. The poller is stopped and started again on the same instance and keeps adding subscriptions to the same final field. A disposed CompositeDisposable would immediately dispose anything added later, so clear is the call that keeps restarts working. I'll leave the stream's type raw and keep the cast to JsonResult in the success lambda, since the two API methods feed the same variable. Whether they return one typed Observable still needs a look.

Surrounding logic stays as it is: handler callbacks are removed and requesting is reset before clearing. Tests should confirm three things. Poll results reach onPollSuccess or onPollError on the main looper. Stopping or deactivating drops an in-flight request so its callback never fires. A poller that has been stopped can start polling again and still receive results.